When an accordion section expands, the body animates towards a height that is often wrong. The text gets clipped, or it opens to a size that does not match its real content. The expand animation should reach exactly the height the body needs at the accordion's actual width, so content shows fully and consistently.

Right now, before expanding, the body is measured by passing LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT straight into child.measure. Those are layout-param constants, not MeasureSpecs. MATCH_PARENT is -1, which decodes as a malformed spec with mode bits set and a huge size. WRAP_CONTENT decodes to some other nonsense. So getMeasuredHeight returns a height worked out for a bogus width. Wrapping text like a TextView ends up with the wrong line count, and the target height for the grow-from-0 animation is off.

The fix is to build real specs. The width is EXACTLY getWidth() minus the left and right padding, which is the space the body will really get. The height is UNSPECIFIED with size 0, so the body reports its natural full height. I'm not using AT_MOST for height, because the body is meant to grow freely.

One edge case: if this runs before the view has been laid out, getWidth() is 0 and the measure comes out wrong. I should check when this path is reachable. The body's own horizontal margins are probably not subtracted either. That deserves a look if bodies use margins.

A test should expand a section holding multi-line text and check that the final body height equals its natural height at that width.